The home filter click listener sends its search and advanced-search analytics through a general static utility holder. The filter events should be tracked in one consistent place, through the filters' own analytics entry point on the tracker. Event names and the category and touch-point parameters must stay the same.

Today FragmentClickListener handles action 0 (search) and every other action (advanced filters). Each branch calls AppUtils2.trackEvent with the fragment's eventTracker, the event object (HomeFiltersSearch or HomeFiltersAdvance) and viewModel.trackingParams(). The search branch then launches an intent only when the provider exists and returns a non-null intent. The advanced branch always launches AdvancedFiltersActivity through the fragment's launcher. The tracking goes through a general-purpose static helper, even though a filter-specific extension on AbstractAnalyticsTracker in the analytics package now maps Filter2 events to names such as "search" and "advanced_search_click". That extension attaches cat_l1_id and touch_point_page to each event.

I am switching both calls to eventTracker.trackEvent(event, params) and importing analytics.trackEvent in place of AppUtils2. The call order does not change, so search is still tracked even when nothing gets launched. I should probably check whether AppUtils2 has other callers before anything else is done with it. A test should pin the event names and parameters for both branches. It should also check that tracking fires in the null-intent case.